On the person profile screen, the helpers that apply view-model state (custom fields, progress, action buttons, exhibitor info, matchmaking expand, not-found and view-state events) sit in their own files and cannot be reached from the fragment. The fragment needs to call them so the screen reflects its state.

Right now `updateCustomFields` is a private top-level extension on `PersonProfileFragment`, so nothing outside its own file can call it. That defeats the point of splitting it out. It also reads fragment members that are private: `bindingContent` and `customFieldsAdapter`. So I'm making the helpers `internal`, along with the sibling ones for progress, action buttons, exhibitor info, matchmaking expand, not-found and view-state events. On the fragment side, `bindingContent`, `viewModel` and `inflater` become `internal` too. For the adapter I'll read it through a `getCustomFieldsAdapter()` accessor rather than widening the property. That probably keeps writes to it inside the fragment, but I still need to confirm where the accessor lives and whether the property can be assigned elsewhere.

The behaviour should stay the same. A null or empty list hides the matchmaking container. A non-empty list shows the container. If there is no adapter yet, it installs a `CustomBlockAdapter` whose click handler calls `openLink`; otherwise it calls `update(list)` on the existing adapter. A test should pin down all three paths.